The coupon and order presenters reach the hosting activity through `getDependType()` on their view, but every use has to cast the result to `RxActivity` first. That covers subscribing to the lifecycle, reading the intent, reporting `starttime`/`endtime`, and binding the refresh bus until DESTROY. The casts are repeated, noisy and unchecked. A view that hands back something else would only fail at runtime. The view contract should state the activity type it provides, so presenters can use it directly and mismatches are caught at compile time. Presenter behaviour must stay the same.

In `CanUseActivityPresenter` the result of `mIView.getDependType()` is cast to `RxActivity` in three methods. The first is `doOnActivityLifeCycle`, to subscribe to `lifecycle()` and, on CREATE, to read the "content" extra from `getIntent()`. The second is `doDataCollectOnActivityLifeCycle`, to subscribe and pass `starttime` and `endtime` to `StatisticAgent.onPage` on PAUSE. The third is `initRefreshListener`, to compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the Boolean bus. The casts exist only because the declared return type of `getDependType()` is wider than what the presenters actually need. The same pattern recurs in `MyCouponPresenter`, `OrderListActivityPresenter`, `OrderDetailActivityPresenter` and `PTOrderConfirmActivityPresenter`.

I want to fix the type at its source. The view interfaces should declare that `getDependType()` returns an `RxActivity` (or a subtype). Every call site can then drop its cast, and the now-unused `RxActivity` import goes away. I could instead cast once and keep the result in a presenter field. That would cut the noise, but it would still be an unchecked cast, and it would have to be repeated in each presenter. Narrowing the contract puts the check where an implementation is written.

Each view implementation has to be updated to return the narrower type. Those implementations are probably the activities themselves, but I still need to check each one. Other callers of `getDependType()` should keep compiling, because a subtype still satisfies them. Examples are `startJPPayResultActivity` and the `(Context)` cast in the order detail presenter, though I need to confirm them. The `starttime` and `endtime` fields must be reachable through the declared type, not only through a cast. The `compose(...bindUntilEvent(...))` call here has no explicit type witness, unlike `MyCouponPresenter`, and it already compiled that way with the cast. I still need to check that inference holds once the receiver type changes.

Behaviour must not move. On CREATE, the presenter reads `content` and then calls `initRefreshListener()` before the first load. On PAUSE, the page info is set to true, then `onPage` reports the times, then the page info is set to false. The refresh subscription still ends at DESTROY. Tests should pin down these points. A compile check across all implementations of the view contracts catches any view that does not supply the activity type.